The framework's logging helper is still called Logger2. The name says nothing about what the class does, and every caller across the app repeats it. Rename it to TaggedLogger and update all call sites, including the export task error path, with no change to logging behaviour.

TaskStateCallback.onTaskError stores the error on the export task and logs it through Logger2.getInstance().error with the message "task export fail " before notifying the listeners. Logger2 is used the same way in many other classes. Some take the shared instance (getInstance), and some construct their own with a tag, a class, or an object, as in FilterRecycler and UnitMessageConverter. The name is opaque, so the fix is a straight rename of the type. I'm not adding an alias or a deprecated subclass. Keeping both names would leave two spellings in use indefinitely.

Here only the import and the one call change. The error call, its message, and the listener loop stay as they are. Every other file that imports com.talvetra.framework.utils.Logger2 has to move in the same change, including those with same-package references and no import. Any leftover reference will not compile, so a full build is the check. A test only needs to confirm that the renamed class still offers getInstance, the constructors, and the error, log, info, logError and logException methods that callers rely on.